The Robolectric job tests each carry their own copies of two helpers: one that opens home and taps the profile tab, and a polling wait-for-condition loop. The copies have drifted. VipJobsTest's wait gives up after about 5 seconds with a generic "condition not met in 5 s" and drives only the main looper. The Debug and Login tests poll through TestApp.idle. ProfileJobsTest has its own profile opener. I want one shared way to open the profile tab and one shared wait across these tests. The wait should allow a longer timeout and fail with a message that names what was being waited for.

Today VipJobsTest has a private openProfile. It starts HomeActivity through TestApp.startHome, finds the BottomNavigationView, and clicks thirdViewId, falling back to setting selectedItemId if the view is missing. It then idles and returns the UserProfileFragment's view. Its waitFor loops against a 5 000 ms wall clock. On each pass it calls ShadowLooper.idleMainLooper and sleeps 30 ms, and when time runs out it fails with "condition not met in 5 s". DebugJobsTest and LoginJobsTest each define a waitFor(what, cond) that repeats 50 times with TestApp.idle(100) and then asserts. ProfileJobsTest destructures its own openProfile into a home and a page. So there are at least three wait loops with different pacing and failure text, plus duplicated profile-opening code.

The wait differences matter more than the duplication. VipJobsTest's loop idles only the main looper. TestApp.idle is documented as also letting the app's background network work on IO threads finish. The product and order requests here go through the test server, so a loop that only pumps the main looper depends on sleeping long enough. A wait that fails with "condition not met" also tells nobody which step hung.

I'll put both helpers in TestApp. openProfileTab starts home, clicks thirdViewId in the bottom nav, idles, and returns the home ActivityController together with the profile fragment's view. Returning the controller rather than the activity lets ProfileJobsTest keep destructuring into home and page. VipJobsTest only needs the view, so it takes .second. I'm dropping the selectedItemId fallback. The tab view exists in the real layout, and if it doesn't, a failure there is more useful than a silent workaround. The wait becomes TestApp.until(what, cond). It repeats 150 times, checks cond before each idle(100), and after the last idle checks once more. On failure it throws with "timed out waiting for $what". That gives about 15 s, which covers the slowest of the old budgets. It uses check rather than JUnit's assertTrue, so the failure is an IllegalStateException, which is fine for a test. Callers import it with import com.star.starchat.TestApp.until and give each wait a short label such as "the order" or "the VIP options".

I considered keeping per-file loops and only fixing VipJobsTest's looper call. That would leave the divergence in place, and the next test copied from one of these files would inherit whichever variant happened to be there.

In VipJobsTest, the BottomNavigationView and UserProfileFragment imports and the ShadowLooper import go away, because nothing else in the file uses them. The compose.waitUntil calls stay as they are, since they wait on Compose semantics through the compose rule. In the other test files, imports that only served the old helpers go as well: HomeActivity, BottomNavigationView and ActivityController in ProfileJobsTest; shadowOf also goes from DebugJobsTest. I still need to check that ProfileJobsTest has no other callers of its old waitFor and that its remaining ShadowLooper uses still compile.

The tests themselves pin the behaviour. The coin recharge still has to reach createOrder with gold_60 and end with the cancel toast. The VIP purchase still has to show "月度会员：25元" first, and the AI tab "AI 增强月卡：18元". If a wait ever times out, the error names the missing step.